Several Robolectric test classes (the game-over tests, the menu tests and the start test) each copy the same few lines. They open the score database, write one best score per level, close it, and only then start the game host. This is repeated boilerplate, and each copy pulls in the database helper and the runtime environment just to seed scores. The wanted outcome is that a test names the starting best scores when it starts the app, with seeding done in one place.

Right now GameOverTest has a private start(long... scores) helper. It creates a MyDataBaseHelper on RuntimeEnvironment.getApplication(), opens it, calls insertData(type, scores[type]) for each index, closes it, and then constructs GameHost(false). MenuTest's menu(long...) repeats that loop. StartTest inlines a single insertData(0, 0). The rows must exist before the host starts, because the host's start() launches the activity, which reads the table. Seeding after construction would be too late. That ordering is why the loop always sits right before the constructor.

Since every caller seeds and then constructs, I am moving the loop into the GameHost constructor as a varargs long... scores parameter, before start() runs. I prefer this over a shared static helper because it makes "start with these scores" the only way in, so the order can't be gotten wrong. It also lets GameHost own the MyDataBaseHelper and RuntimeEnvironment imports, which the tests can drop. With an empty varargs the loop writes nothing and the database is opened and closed, which matches the old start() with no arguments. GameOverTest's private helper then goes away, and its call sites become new GameHost(false), new GameHost(false, 200) or new GameHost(false, 0, 0, 0). Other callers of GameHost(false) probably compile unchanged, but they still need a look. The existing assertions on table() and on MenuView showing already pin down that seeding still happens before launch.